The hand crop screen loads its top and bottom banner ads through an unclear wrapper and callback pair (AdListenerWrapper around AdCallbackB(27)) that calls an opaque AdView method. The banners should load through the public Mobile Ads SDK API so the screen is readable, maintainable and in line with the other editor screens.

Right now, once HandCropActivity finds a connected network, it looks up banner_top and banner_bottom. It passes each one a new AdListenerWrapper built around AdCallbackB(27) through AdView.b(...). I can't tell what b or the constant 27 means, and I'd rather not depend on either. Since AdView is the public SDK class, the documented route is loadAd with a request from AdRequest.Builder().build(). ImageEraser, ImageEditor, EraseImage and EffectsActivity are moving to the same public calls, so this screen should match them. I'm not going to build a custom listener, because the wrapper adds nothing the screen needs.

Both banners still load only inside the connectivity loop, and the break after the first connected network stays. That way each banner loads once per pass. The AdCallbackB and AdListenerWrapper imports go away and the AdRequest import comes in. Whether those two classes are still used anywhere else needs a look before anyone removes them. For a check, I'd confirm that both banners issue a load when connected and neither does when offline.